In TestToggleButtonGroup's onMeasure, the group's height is kept in a local called `hide`. The name suggests visibility handling, not a measured height, and that misleads readers. The value should carry a name that says what it is, with measurement behavior left exactly as it is.

onMeasure reads the size from heightMeasureSpec into a local named `hide`. It calls super.onMeasure, measures each child with measure(0, 0), and finally passes `hide` as the height to setMeasuredDimension. The comment above already says the height comes straight from the incoming spec so the group does not grow with its rows. The name `hide` doesn't match that intent. Someone skimming might think it controls whether children are hidden. Renaming it to `height` makes the final setMeasuredDimension call read plainly as width-from-spec and height-from-spec.

This is purely a rename of a method-local variable, so nothing outside onMeasure can depend on it and no other code needs updating. Behavior stays the same: the same spec size is read and passed through. A test, if any, would only need to confirm that the measured height still equals the size from the height spec regardless of child count. Existing measurement expectations should still hold.